Sending a reply to a comment in the dynamic detail view does not work: the id of the comment being replied to is held as an integer, which does not fit the comment id type. Replies need to carry that id correctly so they attach to the right comment.

In DetailViewModel, a reply is sent only when commentId, commentUserId and replyUserId are all positive. In that case the code reads replyToComment.getId() into an Integer local, or null when there is no comment to reply to, and passes it to DynamicApi.addCommentReply. The comment id is now a String, so the Integer local no longer matches what getId() returns, and probably not what addCommentReply takes as its first argument either. The fix is to declare the local as a String and keep the null fallback as it is. I don't convert the value back to an integer, because a string id may not parse, and the API's parameter should match the bean.

I still need to check addCommentReply's signature and any other callers that expect a numeric reply id. The null case should stay null, not become an empty string. A test should confirm that a string id from replyToComment reaches addCommentReply unchanged, and that null is passed when there is no reply target.